Running an operation across all loaded workspaces stops at the first workspace whose connect or run throws, for example a repository that needs a password. The remaining workspaces are never processed. I want every workspace visited, with the failures reported together at the end.

Right now the loop over getLoadedWorkspaces calls runnable.connect and then runnable.run for each repository view. A null connection just skips that workspace. A FileSystemException, though, propagates straight out of the method. That means the exceptions list, which is already declared and checked after the loop, never collects anything from the loop itself. The fix that fits the existing structure is to wrap both calls for each workspace in a try/catch, add the caught exception to that list, and continue. The existing post-loop check then reports the failures as it already does. I'm catching only FileSystemException because that is what the method declares. Other runtime exceptions should still surface immediately and not be silently accumulated. The comment above the loop needs to say the new behaviour too.

The integration test in SandboxIT currently expects the plain runnable to stop with an error about the password for the other repository. I need to update it so it expects "connected Main Stream" first and the error reported afterward. The test should pin down that workspaces after the failing one are still processed, and that the failure is still reported.